The transfer price filter control is out of step with the wear range control. It still expects its own item adapter, a list-style container and old accessor names. Meanwhile the wear range layout and its section chips have moved to a shared flow-list adapter and to new accessors on the filter beans. It should use the same section chips and behave as before. Tapping a preset fills the min and max fields, reset clears every selection, and the two preset names keep filling the min and max hints crossed. Otherwise this filter drifts from the wear filter and stops building.

Today ControlTypeTransferPriceView builds its preset chips with FilterItemAdapter and wires taps through setOnItemClick. After a sync or a reset it refreshes through binding.recyclerView.adapter?.notifyDataSetChanged(). It reads the bean's name and filterType as properties. It also reads its views as nameText, resetButton, priceText, maxValueText and recyclerView. The binding it holds is probably TemplateFilterViewControlTypeAbradeBinding, the wear range layout, and that layout names those views tvName, tvReset, tvMin, tvMax and abradeSection. ControlTypeAbradeView has already switched to AbradeSectionAdapter, a FlowListAdapter whose taps go to setOnChooseListener and which refreshes with notifyDataChanged. The filter beans are now read through getName() and getFilterType(), as the other filter views do.

I want the smallest move that keeps this class's logic as it is. I import AbradeSectionAdapter under the alias FilterItemAdapter so that initAbradeSection reads the same, and I switch the tap hook to setOnChooseListener. The listener still copies the item's minVal and maxVal into etMinval and etMaxval. To map the view names I add private extension properties on the binding at the bottom of the file, from nameText to tvName, resetButton to tvReset, priceText to tvMin, maxValueText to tvMax and recyclerView to abradeSection. I could rename every use in the class instead, but that spreads edits through validation code that does not change, and the aliases keep the diff readable. The refresh calls lose the safe call, since the flow-list container's adapter is probably non-null by type. That needs a quick look when I compile.

The crossed hints stay as they are. With exactly two preset items, the min hint comes from get(1) and the max hint from get(0), now through getName(), and the limit hints set later still override them. The sync block still marks an item selected only when min equals minVal and max equals maxVal. The new adapter's doc says a second tap on a chosen chip clears it. I need to check whether the choose listener fires in that case, and whether the fields should then be emptied. This change keeps the listener exactly as it was, so that is worth confirming rather than assuming.

Tests should pin down four things. Choosing a chip fills both fields with that item's values. Reset sets isSelected false on every item, disables the reset button and refreshes the chips. getFilterType returns the bean's value. With a two-item list, the hints still land crossed.